The map layer settings content no longer builds against the rest of the project. It refers to a header slot type, a state update lambda class and several scene preference fields by names that the surrounding code probably no longer provides. It also hands the four terrain height modes to the terrain spec in an order that does not match what the spec expects, so water depth and water surface settings would land in each other's place. I want this panel to compile again and to pass each preference to the right place, so the settings screen shows the user's real choices.

Right now `MapLayerSettingsContent` stores its header as a `ReplayContentSlot`, both in the field and in the constructor parameter. In its composable body it remembers a `StateUpdateLambda` built from `transformState` with tag 27. It reads a set of preference fields: `surfaceMode`, `showTerrain`, `showWater`, `showShadows`, `showGrid`, `showLabels`, `showTrail` and `showFog`. The boolean flags are forwarded further down the body into the chart call. The remembered-update block only rebuilds when `transformChanged` is true or the slot holds the empty marker `O.m_2.a`. That caching logic is fine and should stay as it is.

The cause is drift between this file and the types it uses. The header slot type in the `replay` package is now probably `ScreenForm`. The update callback class in `app.ui` that takes a state and an integer tag is probably `PreciseEditorCallbacks`. The preference object exposes `terrainHeightMode`, `waterDepthMode`, `waterSurfaceMode`, `waterColorMode`, `trackViz`, `colorBySpeed`, `showWindMast`, `showGroundGrid`, `terrainLight`, `showSpot` and `terrainAo`. The terrain spec is a separate issue. Its comment claims the order is surface, water surface, water depth, colour. I need to confirm the real parameter order of `ReplayTerrainHeightSpec`'s constructor. If it is surface, depth, surface, colour, the current call swaps the two water modes, and both are the same kind of value, so nothing in the build catches it.

I will keep the local variable names (`showTerrain`, `showWater`, `showShadows` and so on) and only repoint what they read from. Renaming every local would touch the long chart call further down and add risk for no gain. The catch is that the names become misleading. `showTerrain` now holds a `replay.ShadowMode` from `trackViz`, not a boolean, so its declared type has to change too. Whatever consumes it downstream must accept a `ShadowMode`; I still need to check that call site. I will also rewrite the terrain spec comment so it describes the constructor's order rather than the old wrong one.

The bridge `invoke(Object, Object, Object)` casts `targetState` to `Boolean` and passes the boxed value on. I will make it call `booleanValue()` so it clearly resolves to the typed `invoke(boolean, O.q_2, int)` overload. That also avoids any ambiguity if another overload exists. A null `targetState` would fail either way, so the behaviour does not change there. The `changed` flags handling stays as it is: shift by 12, mask with 57344, OR with 1769472.

Beyond this file, every caller that builds `MapLayerSettingsContent` must now pass a `ScreenForm` for `headerSlot`. I need to look at those constructor calls. I also need to confirm that `PreciseEditorCallbacks` with tag 27 means the same transform update the old lambda did. If the tag numbering differs between the two classes, the remembered update would do something else entirely.

A test should build the content with preferences whose water depth and water surface modes differ. It should then check that the resulting `ReplayTerrainHeightSpec` has each mode in the right slot, which pins the argument order. A second check should flip `showGroundGrid`, `showWindMast` and `terrainAo` one at a time and confirm that each reaches the matching chart input. Finally, a check that the remembered update is rebuilt only when the transform state changes would guard the caching behaviour against regressions.